The `/market book` command always opens the order book on its first page. The book screen only lets players page backward, so later pages of a long book can't be reached. Players should be able to name a page, counted from 1, after the side argument. The usage message should list this option and also mention `both` as a side.

Today the "book" branch works out a side from args[2], where "both" or anything unrecognised gives null, and then always calls orderBookGui.open with page 0. The comment I'm adding records that the book screen can only page back, so a later page is chosen here, counted from 1. The simplest fix is an optional fourth argument. I parse it with the existing parseInt helper and subtract one so players count from 1, while open keeps taking a zero-based index. I'd rather not add forward navigation to the GUI here, since this one-file fix only needs the command. The usage text also gains "[buy|sell|both] [page]".

There are edge cases. To give a page, the player has to supply a side first, possibly "both". I don't know yet how parseInt handles bad input or what open does with a negative or too-large page. Both still need a look, because "0" or junk could give -1 or worse. A test should check that page 2 opens index 1, that leaving the page out gives 0, and what happens with invalid input.